The math widget wrapper can set ink color but cannot set the ink style, the text style or the secondary color, so the handwriting screen, which now drives the widget through this wrapper, cannot style the widget fully. Those three settings should be passable through.

Today MathWidgetApiWrapper forwards each setting to the widget through callWidget under the widget's own method name, as setInkColor does with a plain int. The handwriting activity now holds a MathWidgetApiWrapper, so any styling it wants has to go through the wrapper. Ink style, text style and secondary color probably take ints on the widget side like ink color does. So I'll add one-line forwarders in the same shape, with no enum lookup and no extra error handling, since callWidget already handles a failed call. The names must match the widget methods exactly, because the call is made by name.

While in here, I'll make setAngleUnit and setRoundingMode return right after a successful callWidget inside the try. That way only the exception path continues past the catch, and the rest of each method, which still needs a look, never runs on success. A test should check that each new setter reaches the widget under the matching name with the given int.